Several editor tools identify layout views by raw numeric resource IDs, for example when wiring the cancel, apply, undo and redo buttons or switching the save bar and button strip on and off. These literals carry no meaning to a reader. They also point at the wrong view or at none at all as soon as the resource table is renumbered. Every view reference in these editors should go through the generated resource names, so the code is readable and stays correct when resources change.

In UndoableBitmapEditor the click handler compares view.getId() against hard-coded integers. The constants 2131362479, 2131362480, 2131362481 and 2131362485 stand for cancel, apply, redo and undo, and the comments and calls in each branch are the only clue to which is which. The restore path also toggles two views by raw ID, hiding one and showing another. Those literals are whatever values the resource compiler assigned at one build. Nothing ties them to the layout, so any added or reordered resource would silently break the comparisons.

The fix is to import the app's R class and use R.id names. I map each number to a name using the other editors: RefineEditor and ImageEditor resolve the same numbers to cancelArea, applyArea, redoImageView, undoImageView, saveFaceImage and buttonsLayout. That way the naming stays consistent across tools. I keep the if/else-if chain and don't switch to a switch statement. In library-style modules R.id fields may not be compile-time constants, and the chain already works. The visibility arguments stay as the raw 0 and 8. Replacing them with View constants is a separate cleanup. String and drawable resource literals in the other editors are also left alone for now.

Behaviour should be identical as long as each name resolves to the same view the number pointed to. That mapping is what needs checking. A swap between 2131362481 and 2131362485 would exchange undo and redo. A test should click each of the four areas and confirm cancel restores, apply draws the mask, and undo and redo move currentIndex down and up respectively. It should also confirm that restoring hides saveFaceImage and shows buttonsLayout.